The calendar day strip has three problems. The current day is rarely labelled "Today", because the check needs an exact timestamp match. Tapping a day does not select it. Days in the locked state need an empty status icon. Users should see today clearly and be able to pick days.

Today `getDateString` compares `list[position].date == Utils.getTodaysDate()`. That is probably an equality check on full timestamps. A task date almost never equals the current instant to the millisecond, so the "Today" label is practically never used, and the day falls through to the selected or "EEEEE" format. I want a calendar-day comparison that ignores time of day, through a `Utils.isToday` helper, rather than reformatting both dates in the adapter. The same day check probably matters elsewhere. The helper should be checked for time zone handling, since user zone ids are stored separately.

The state `when` also needs a `State.LOCKED` branch. Locked items now exist, as the reward logic guarding `index > 0` for a locked first item suggests. That branch clears the image so a stale icon is not left on a recycled holder. For selection, the root click uses `holder.adapterPosition`, not the bound `position`, so the index stays current. It then calls `selectPos` and `notifyDataSetChanged()` so the old and new selections both redraw. Whether `selectPos` handles `NO_POSITION` still needs a look. Tests should cover a date earlier today showing "Today", a selected non-today day showing "MMM dd", and a locked item showing no icon.